The screen that handles annotations on the OFD document casts `Annot` results it does not need to cast. Each place that fetches an annotation by index from a page writes `(Annot)` in front of a call that already gives an `Annot`. The same kind of cast appears in other classes in the app. These casts add noise, draw IDE warnings and make the annotation loops harder to read. I want them gone in this activity so the code states only what it needs. Stamping, undo and date checks on annotations must behave exactly as before.

The activity gets annotations in five places: `uiFragment.getOfdViewCtrl().getDoc().getPage(...).getAnnot(index)`. Four of these are loops that run over every annotation on a page, on the current page or on page `i`. Each loop builds a date string from `getModifiedDateTime()`, parses it with a `yyyy-MM-dd HH:mm:ss` formatter, and calls `setUniqueID(uniqueUsername)` on any annotation not older than `uniqueIdCurrentDate`. The fifth place takes the annotation at `annotCount - 1` on the current page and passes it to `removeAnnot`. Every one of them writes an explicit `(Annot)` cast on the result of `getAnnot`.

The cast does nothing. I need to confirm that `getAnnot` already declares a return type that can be assigned to `Annot`. If it does, the cast is an identity conversion: it adds no runtime check, and the compiler and IDE mark it as redundant. It probably dates from an older SDK signature, or from copying one line from place to place. Whatever the reason, it now just makes long lines longer. Those lines already chain several getters and sit next to a long string concatenation.

The fix is to delete the cast and leave the rest of the expression exactly as it is. I could also pull `getDoc().getPage(...)` out into a local variable in each loop, since the chain is repeated for every call. But that changes how often the page is fetched inside the loop, and it mixes a refactor into a cleanup. I am keeping this pass narrow: drop the cast at all five call sites, and leave the loop bounds, the `annotCount > 0` guards, the `index >= 0` check and the date comparison alone. The comment about unpadded time fields staying parseable also stays where it is.

Before removing each cast, I have to check that `Annot` here is the same type that `getAnnot` returns. If the SDK returned a supertype and `Annot` were a narrower class, removing the cast would stop the code from compiling. It would not change behaviour silently, so the build settles it either way. The `removeAnnot(annot)` call receives the same object as before, so the undo path is unaffected.

The same cleanup belongs in the other classes where the pattern shows up. In the sheet and select dialog adapters, `findViewById` results are cast to `View`. In the person-center activity, values read from the `CardValues` maps are cast to `String`. In the login activity, items from `getCOMPANY_CARDLIST()` are cast to `AddressInfo`. That last one only works if the list is typed to an element that already has `getVALUE()`. Once that cast is gone, the `AddressInfo` import is unused and should be removed too. I will check each of these against the declared generic types rather than assume them.

No new test is needed for this, because behaviour does not change. A successful compile is the main check. After that, I want the existing flows exercised by hand or by whatever instrumented tests exist: editing annotations and confirming that new ones get the current username as their unique ID, and undoing the last annotation on the current page. Together these show that the annotation handling behaves the same way after the cleanup.